The descriptor base class that the renderer and server contexts extend uses names that don't match what they do. The context identifier, the discovery and contact-lost hooks, the icon and "hash code" accessors, the metadata future's result getter and the position update all read ambiguously. "Position" sounds like it notifies listeners when the code after a successful move really just records where the context now is. The base class API is being renamed to clearer names, and the renderer context has to follow so that it builds and behaves exactly as before.

Today the renderer context's status callback compares the incoming context against getContextId() and sends discovery events (16386) to onDetected and loss events (16385) to onContactLost. The metadata lookup answers "nmc:icon" with getIcon() and "nmc:hashCode" with getHashCode(). The loader returns metadata.getResult() when the load was rejected or threw. Both go-to methods call notifyPosition(getBookmark(), getLevel()) after the native call returns status 0. All of these are base-class or helper members whose names are changing. The server context, the browse cache and the library list are being moved to the new names at the same time, so leaving this class on the old ones would break the build.

The mapping is one to one. The handle accessor replaces the context id. notifyItemDetected and notifyContactLost replace the two hooks. getThumbnailPath replaces getIcon. The future exposes getMetadata instead of getResult. setPosition replaces notifyPosition. The hash-code key now maps to getSummary. Why that accessor carries that name is unclear, so I keep the "nmc:hashCode" key itself untouched and only change which method answers it. I could leave deprecated aliases in the base class instead, but then two vocabularies would live side by side. Since every subclass is being touched anyway, a clean rename is simpler.

The behaviour has to stay the same. Events for other contexts are still ignored by the handle comparison. Playback states still go to notifyStateChanged with the raw code. A failed goToIndex or goToBookmark still throws NMCException before the position is touched, so on failure nothing is recorded. I rewrite the comment on goToIndex so it no longer promises that listeners are told. Whether setPosition still fans out to listeners is something I still need to check in the base class. The rejected-load path still returns the future's current value without waiting.

Tests should pin down a few things. A status callback with a matching handle and code 16386 or 16385 reaches the detected or contact-lost hook, and a mismatched handle does nothing. A failing go-to throws and leaves the position unchanged, while a successful one records the new bookmark and level. The "nmc:icon" and "nmc:hashCode" lookups return the renamed accessors' values.